The card-choice dialog's click handler closes the dialog through a static helper on the order-select-card activity that takes the activity as an argument. This reads poorly and hides ownership. Closing the dialog should read as the activity's own action, with each button behaving exactly as before.

Today the click listener handles three buttons. For btn_first and btn_second it first calls OrderSelectCardActivity.dismissCardDialog(activity), then starts BindFamilyCardNewActivity: btn_first for a user who already holds a card, btn_second for one who does not. btn_cancel only dismisses. Passing the activity into a static method is an awkward call shape. The listener already holds a reference to the activity, so the clearer form is an instance method on the activity, which I'll call dismissCardChoiceDialog. I'd rather make the activity own this behavior than keep a static wrapper around, because the activity is what holds the dialog.

The static helper is probably called from other listeners and callbacks too. Those callers need moving to instance calls at the same time, and the activity needs the matching instance methods. The dismiss-first, then-navigate order in each case must not change. A test should click each button and check three things: the dialog always closes, the first two buttons launch the bind screen, and cancel launches nothing.